There is no end-to-end check today for the merge/split search on the folder page (metode=fusio) for a given citizen NIC. It should return that citizen's folder exactly once, showing its centre, its store and the citizen's surname, so that later changes cannot quietly break or duplicate the result.

The test class already covers other scenarios against the running app. Some check database state through SQL, like assertValor. G2 asks for a folder from the workstation. Nothing covers G1, the merge/split search. I want a test that calls /gea/carpeta.do with metode=fusio and nic=880001, then checks the XML body. A join in that search that brings in centre and store could easily fan out rows, so the most useful thing to pin down is that numCarpeta appears exactly once. I count occurrences by splitting on the tag, not just checking that it is present.

The test should also check that descCentre is CentreGEAu, descMagat is Magatzemu and primerCognom is Puig. That proves the centre, store and citizen lookups all resolve, and that none is left empty. These values depend on fixture data for citizen 880001, which probably needs adding or checking in the test setup. I pass the response body as the failure message so a mismatch is easy to read.